Uploading a finished workout to the BFF fails: the workouts request body cannot be serialized, so logged workouts never reach the server. Finishing and uploading from the record screen should send the workout documents as a JSON array and succeed.

Today `submitWorkouts` hands the raw `ArrayList<*>` to Ktor's `setBody`, and the client's content negotiation uses kotlinx.serialization. That serializer cannot handle an untyped list. The elements are documents that `BffEventSender` decoded with a Moshi `Any` adapter, so they are untyped maps and lists. The body never serializes, and the call fails before any request goes out. I want the body to be a concrete type that kotlinx can write. So `BffEventSender` will parse `logged.documentJson` with `Json.parseToJsonElement` and drop its Moshi adapter. The client will then wrap the items as a `JsonArray` of `JsonElement`. I keep the `ArrayList<*>` signature so the interface and its callers stay as they are.

One edge case: any item that isn't a `JsonElement` throws a cast exception. `safeApiCall` probably turns that into a failed `Result`. Other callers of `submitWorkouts` still need a look to confirm they pass `JsonElement`s. A test should drive a finish-and-upload against a mock BFF and check that a request reaches the `/workouts` path.